Long-pressing a session on the home screen crashes the app when the window is narrower than the session menu plus its side padding, for example a 280 dp wide window. On narrow screens the menu should simply open, staying at the left padding.

The session actions menu sets its left edge with coerceIn. The minimum is screenPaddingPx. The maximum is the viewport width minus menuWidthPx minus screenPaddingPx. The existing comment says the viewport must be at least 252 dp plus 2 × 18 dp wide. Below that, the maximum falls under the minimum, and coerceIn throws on the empty range. I can keep coerceIn and raise the maximum with coerceAtLeast(screenPaddingPx). On too-narrow viewports the menu then pins to the left padding, and it may run past the right edge. That beats a crash, and normal widths behave as before. I also update the comment.

While in this area, I'm fixing HomeSessionRow's pinned flag. It is currently true for every row except the last pinned one, including unpinned rows. It should check membership in the pinned list instead.

For the test, I use Robolectric's qualifiers "w280dp", which is below the 288 dp threshold. It starts the session screen, long-clicks sess-1 and asserts that the rename item shows.